Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `ClassMarkers`, and some import `Types` as `TypeUtils`. These names are misleading, because `Util` supplies error helpers as well as the constructor marker. Readers should see the real Moshi names so the adapters read like standard Moshi code.

In this adapter, `ZalmeVexStatusDOJsonAdapter` imports `Util` as `ClassMarkers` and uses it only to get `DEFAULT_CONSTRUCTOR_MARKER` for the `getDeclaredConstructor` lookup behind the defaults path. Behaviour is fine. The problem is the name. Elsewhere the same alias also calls `unexpectedNull` and `missingProperty`, so "ClassMarkers" hides what the object really is. `TypeUtils` likewise hides `Types`. I will drop both aliases and use the plain names rather than choosing a better alias, because the real names are what Moshi's documentation and generated adapters use.

This is a pure rename. The constructor signature, the `mask0` handling and the trailing null for the marker slot stay exactly as they are. In every file that uses either alias, the import and the alias's references have to change together, or those references will fail to compile. I will also check that no file already imports something else named `Util` or `Types` that would clash. Compiling is the real check here, and the existing adapter round-trip tests should still pass unchanged.